When deleting an appliance ruleset fails on the edit-cycle screen, the error toast reads "null" or shows nothing useful if the server sends no description. Users should see the server's message when there is one, and a readable generic error otherwise.

Right now the DeleteApplianceRulesetResultFailureMessage handler dismisses the progress dialog, toasts "" + message.getErrorDescription(), and finishes the activity. The string concatenation turns a null description into the literal text "null". An empty description gives a blank toast. Neither tells the user anything. The existing comment even says the null case shows "null", so this is a known gap and not an accident.

I'll branch on TextUtils.isEmpty, which covers both null and empty. A non-empty description is shown as it is. Otherwise the toast shows getString(R.string.my_cycle_save_error). That resource is probably worded for a save failure rather than a delete, so its text still needs a look. I'll keep dismissProgressDialog and finish in the same order, and update the comment to match. A test should check three cases: null and empty descriptions show the generic string, a real description is shown unchanged, and the activity finishes every time.